Activity result codes in the app are bare integers (1, 2, 4, 5) repeated between the screens that set them and the screens that check them. Nothing ties a sender to its receiver, so a mismatched number silently breaks a flow. Each result code should have one shared, named definition that every screen uses.

In MainActivity.onActivityResult, resultCode 4 unpacks the "product" ISku and broadcasts it as "com.ixvono.has", and 5 does the same as "com.ixvono.back", both with actionid 1. The login flows use the same kind of bare numbers. Register2Activity and RegisterActivity pass 1 back toward LoginActivity, and FindPwdActivity returns 2. Both ends of each pair hard-code the number, so the coupling between them is invisible. I'll put named constants in the project's shared constants class and reference them from both sides. I'm not scattering private static fields per activity, because that would just duplicate the numbers again.

The values must stay exactly 4, 5, 1 and 2. Whatever activity calls setResult with 4 or 5 for MainActivity still needs a look, and probably should use the new names too. The data != null guards and the "product", "username" and "pwd" extras stay as they are. A test should check that the has/back broadcasts still fire for those codes, and that a successful registration or password reset still reaches LoginActivity.